On the picture series detail screen, tapping share while logged out crashes the app. Tapping the collect button before the series details have loaded can crash it too. Share should prompt a logged-out user to log in, and collect should do nothing until the series data is available.

The share case builds a WebViewActivity URL by calling getUserinfo().getInviteCode() directly on SPreferencesUtil. When nobody is logged in, getUserinfo() probably returns null, which is also what the collect branch checks, so share throws a NullPointerException. The collect branch already checks login. After that it reads series.isStore() straight away. The series field is probably filled in asynchronously once details load, so a quick tap can reach a null series.

I am following the pattern the collect branch already uses, with a null-user check, the "请登录" toast and a redirect to LoginActivity, rather than hiding or disabling the share button. That keeps the two entry points consistent. For collect, I add a silent early return when series is null, after the login check. There is nothing useful to tell the user yet. The intro case also passes series into PictureSeriesIntroActivity.setBundle, and that still needs a look for the same null risk. Tests should cover share while logged out, which should open login and not crash, and collect tapped before load, which should be a no-op.